The home screen view holders reach Kotlin standard-library behaviour through helpers with opaque names: P7.j for lazy values, Q7.i_2.P for safe list lookup, and Q7.j.C for the index-overflow guard. Readers cannot tell what these calls do without tracing them. HomeMoviesHolder, and its sibling holders, should state these operations plainly in standard Kotlin terms. Behaviour must not change, so the code becomes easier to read and maintain.

In HomeMoviesHolder the adapter is held in adapter$delegate, typed as P7.j and built from an AdapterProvider with code 4. The selected movie comes from Q7.i_2.P(i, movies), which returns null when the index is out of range. The loop over movies calls Q7.j.C() when the running index turns negative after int overflow, followed by throw null. The old comment says Q7.j.C leads to a NullPointerException. These are standard-library operations hidden behind unclear names: a lazy delegate, getOrNull, and the index-overflow throw.

I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(provider), since AdapterProvider is already passed in as the initializer. The lookup becomes CollectionsKt.getOrNull(movies, i). The argument order changes from (index, list) to (list, index), so I must swap the arguments carefully. The overflow branch calls CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so the compiler still treats the branch as terminating. I also update the comment, which should now say that throwIndexOverflow throws. I am replacing the calls with the real names rather than adding local wrapper helpers, because the wrappers would just be a new layer of names to trace.

The same substitution applies in GenreRowHolder, CategoryHolder, TopMoviesHolder and MediaViewHolder, whose extra field is read with a cast to Lazy. PagerPageListener uses getLastIndex in place of Q7.j.y. StringsKt and emptyList replace other helpers elsewhere, and the header comment of TopMoviesHolder needs rewording. A test should check that getOrNull returns null for an index past the end and the movie for a valid index. It should also check that the adapter instance stays the same across repeated getValue calls.